When LocalMediaPageLoader builds a video thumbnail, it creates a MediaMetadataRetriever and never releases it. Each thumbnail therefore leaves a native resource behind. This matters when scrolling through long video lists. The retriever should be freed every time, whether thumbnail generation succeeds or fails.

Right now the MediaMetadataRetriever is declared inside the try block. The finally block already cleans up the ByteArrayOutputStream, the optional FileOutputStream and the bitmap, but it cannot see the retriever, so nothing ever calls release() on it. The retriever holds native resources. Relying on garbage collection to free them is unreliable and leaks when many videos are processed. The fix is to hoist the declaration above the try, next to the other resources, and call mediaMetadataRetriever.release() in the finally block.

I could release it at the end of the pfd?.use block instead. That would miss the early exits: a null descriptor, or an exception thrown partway through. Putting it in finally covers every path, including the return null at the end. Constructing the retriever outside the try is fine because the constructor itself should not fail in normal use.

A test should generate thumbnails for a valid video, a missing video and a failing one. It should check that release runs each time and that the results stay the same.